The guide popup's tip-setting method names its first two parameters positionX and positionY, but they actually set the tip's width and height in dp. Callers get misled and may pass coordinates. The signature should make the real meaning plain without changing behavior.

Right now setGuideTip in BetGuidePopWindow takes positionX and positionY. It converts each with AppUtils.dip2px and writes them to the tip's layout params as width and height, then sets the text from resId. The Javadoc even has to warn that these are sizes and not a position. That is the real problem: the names say one thing and the code does another, so the comment has to make up for it.

I'll rename the parameters to widthDp and heightDp. The dp suffix tells callers which unit to pass, and the comment can shrink to a plain description. I'm not changing the order, the types or the conversion, so call sites stay source-compatible and keep working the same way. I could add a separate position setter, but nothing asks for one here. Callers that pass x and y values by mistake still need a look. A test only needs to confirm that the layout params get the dip2px-converted width and height and the string from resId.